When the Pixabay image search screen is recreated, for example after rotation, it ends up with duplicate search fragments. The activity's reference then points at a new fragment, while the one the system restored lacks a result callback, so picking an image can go nowhere. Recreation should keep one working search fragment that still delivers picked images back to the activity.

Right now onCreate calls setupFragments unconditionally. That builds a fresh PixabaySearchFragment through newInstance(this) and replaces it into pixabayFragmentContainer under the tag "pixavaysearch". It also adds a BackgroundFragment under "topsearch". After a configuration change the FragmentManager has already restored the earlier fragments. So onCreate does redundant work and churns the fragments, and the field may not end up pointing at the instance the user actually interacts with. I'll call setupFragments only when savedInstanceState is null. On recreation I'll look up the restored search fragment by its existing tag, "pixavaysearch", and assign it to pixabayFragment. The tag looks like a typo, but it must match the one used in replaceFragment, so I'll leave it alone. The comment on setupFragments needs updating to say the fragments are added only on first creation.

A restored fragment never went through newInstance, so its listener would be null. PixabaySearchFragment therefore needs an onAttach that falls back to the host context as the ImageCallback. The Flickr and Unsplash activities have the same issue and get matching fixes. webSearchFragment isn't reassigned on recreation, so I should still check whether anything reads it afterwards. A test should rotate the screen, run a search, pick an image, and confirm that onImageResult fires exactly once.